The statistics screen's data-binding class does not line up with the rest of the bindings. Its setViewModel stores the view model in a field named viewModel, and executeBindings reads it from there. Its loading-state change handler casts to a LiveData type with an unclear name, androidx.lifecycle.s. The class should store and read the view model under the mViewModel name that the other bindings now use, and it should handle loading-state changes as MutableLiveData<Boolean>. This lets it build and behave like its sibling screens.

Right now setViewModel assigns the StatisticsViewModel to this.viewModel and raises dirty flag 0x8. The comment says 0x8 is in mask 0x1a, so a new view model makes the binding re-read and re-register LoadingState. executeBindings reads the same field as a BaseVM and uses only getLoadingState() from it. onFieldChange sends slot 1 to onChangeLoading, casting the object to androidx.lifecycle.s<Boolean>. When fieldId is 0, that handler sets 0x2. I can't tell what type "s" is meant to be. The sibling bindings for LolDetails and StatsFriendList are moving to mViewModel and to MutableLiveData/MediatorLiveData in their handlers. So I'll follow that convention here rather than invent another field name. The mViewModel field is probably declared on the generated superclass, and I still need to check that it is.

The dirty-flag logic and masks stay as they are. Only the field name and the cast type change, and they have to change together. The cast in onFieldChange must match the onChangeLoading parameter type, and both the write and the read of the view model must use mViewModel. One edge case needs checking. executeBindings holds the loading state as LiveData<Boolean>, but the handler expects MutableLiveData. If getLoadingState() returns a LiveData that is not mutable, the cast would fail at runtime.

A test should pin down three things. Setting a view model and executing bindings reflects its loading state in the progress visibility. Posting a new loading value marks 0x2 and asks for a rebind. Replacing the view model re-registers the observer.